When a fetch of swing counts by day ends, the calendar learns which range and user it covered through a general-purpose file-entry message. That message carries the compact start date in its name, the end date in its path and the user id in its size, so the calendar handler needs comments to explain what it reads. The result should travel as a message whose fields say plainly that they hold a start date, an end date and a user id, so listeners read clearly.

Right now the calendar fragment's onEventMainThread takes a NamedFileEntry. It parses entry.name as a compact date to find the month. If entry.enabled is true, it calls markSwingDays(entry.name, entry.path, entry.size) on the background executor. Otherwise it drops to the UI thread. Two comments exist only to decode that field mapping. The producers use the same mapping: FetchSwingCountsByDayResponse posts success and failure, and ServerRequestManager.fetchSwingCountsByDay posts failure from onError. Anyone reading one side has to know the other side's convention. Another listener of the file-entry type could probably also receive these posts, which still needs a look.

I am defining a dedicated SwingCountsByDayEvent with startDate, endDate and userId. It keeps enabled by extending TimedFlags, so the handler's success check stays the same. I considered adding comments to the producers, but that would still leave the mismatch in the type. I am swapping the import and the handler signature, reading event.startDate for the month, and passing event.startDate, event.endDate and event.userId to markSwingDays. The per-field comment goes away, and the comment about the server fetch result arriving later now names the new event. The producers change in step, and any other subscriber to the old type should be checked. A test should post the new event with enabled true and false for a known range. It should check that the right month is chosen, and that markSwingDays only runs with the same start, end and user when enabled is true.